The CSV export interactor factory types its dispatcher as `bt.i0_2`, whose meaning is unclear. It should use the standard kotlinx `CoroutineDispatcher`, like the other dispatcher-taking factories in the app. Readers can then see what is injected, and the factory lines up with the type the dispatcher provider actually supplies. Without that, a mismatch only surfaces as a runtime `ClassCastException`.

Right now `get()` in `CSVExportInteractorImpl_Factory` casts `dispatcherProvider.get()` to `i0_2`. `newInstance` also declares its first parameter as `i0_2` before passing it to the `CSVExportInteractorImpl` constructor. The comment in `get()` already points out the risk. Because every provider result is cast, a wrong type still compiles and only fails at runtime. An opaque type name here hides what the dispatcher is and makes that failure harder to reason about. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in both the cast and the `newInstance` signature. The exporter, database and directory casts keep their order.

I'm doing the same swap across the sibling factories: the language view model, client-id data sources, weather and places repositories, the RSSI interactor and the marks sync manager. That keeps dispatcher injection consistent everywhere. I still need to check that the `CSVExportInteractorImpl` constructor accepts a `CoroutineDispatcher`. I also need to check that whatever binds the dispatcher provides one, and that no remaining callers pass an `i0_2`.

A test should build the factory with a real dispatcher plus stub exporter, database and directory providers. It should then confirm that `get()` returns an instance without a `ClassCastException`.